On the pest detail screen, a user whose role lets them delete pests but not update them still sees the Edit button when viewing a pest. The Edit button in view mode should appear only for users who are allowed to edit pests. Delete should keep working for such users after they confirm it.

Today changeMode first sets tvSave to visible or gone according to canEditPests. It then calls changeTitleToolbar and changeTitleSaveButton, which set the visibility again for the three known modes. In the VIEW_INFO branch, changeTitleSaveButton sets tvSave to VISIBLE with no condition. That throws away the permission check, so a user without update rights still gets an Edit button. The simplest fix is to apply the same canEditPests condition in that branch, not to reorder the calls. I'll leave the ADD_NEW branch as it is, since adding is a separate question. The comment in changeMode also has to change, because it says the earlier visibility only matters for unknown modes.

For the test, I'll reuse deletesAfterTheConfirm. I'll start the server with the "crop.crop.update" permission taken off the owner role's seed. Then I'll check that tvSave is GONE after opening the row, and that deleting through the toolbar menu and the confirm dialog still goes through.